Registering a screen with arguments through NavigationUtils.addScreen does not compile. The content lambda passed to NavGraphBuilderKt.composable is not accepted as the four-argument composable body that the navigation API expects. Screens with arguments need to register and render normally again.

addScreen hands its SectionBody content straight to NavGraphBuilderKt.composable, together with the route, the argument list, an empty deep-link list and nulls for the transition slots. The comment says the body is drawn as AnimatedContentScope.(NavBackStackEntry). Compiled, that body is a Function4: scope, entry, Composer and an int for changed flags. The parameter is typed that way, so passing SectionBody as it is gets rejected. The nulls in the transition positions take their types from the signature without any import, so only the Function4 import needs to be present, for the cast.

I will cast content to Function4 at the call and leave the routing and arguments alone. The other way would be to retype SectionBody everywhere, which reaches into other files. The cast only works if SectionBody objects really do implement Function4 with that arity and order. I still need to check that, and check addScreenWithoutArguments too. A test should register a route with arguments and confirm the content is composed with the matching back stack entry.